Loading a dashboard's HTML code into the editor breaks when that HTML contains single quotes, backslashes or line breaks. The generated script call fails, and the code never shows up. Separately, a panel with a negative stored position can break rebuilding the responsive layout. Both should load cleanly regardless of content.

The method that returns the HTML code builds an `AjaxFunction` by concatenating `html` straight into `setHtmlCode('...')`. Any apostrophe ends the string literal early. A raw newline or carriage return, or the U+2028/U+2029 separators that older JavaScript engines treat as line terminators, makes the literal invalid. Backslashes get read as escapes. I'll add a small private static helper that escapes for a single-quoted JS string and use it at that call site. It escapes backslash first so later escapes aren't doubled, then the quote, CR, LF and the two separators, and passes null through unchanged. I'm not switching to a JSON library because a local helper keeps the change contained and needs no new dependency. A test should feed HTML with quotes, backslashes, newlines and U+2028, and check that the resulting function text evaluates back to the original.

In the panel-copy loop, `posicion` is used as an index into `visualizacionRespo` after only a null check. A negative value would make `set` throw. I'll require `posicion.intValue() >= 0` before placing the panel. Negative positions then skip that positioning branch, the same way null ones already do. A test should cover a panel with a negative position.